The recharge popup on the video chat screen reads its charge details from a field on the activity that does not hold the no-money payload. This leaves the new-popup and popup-config checks looking at the wrong object. The click should use the activity's no-money data, so tapping the popup opens the payment list from the real data.

Today the click listener checks `activity.chargeInfo` for null. It sets `chargeFrom` to 3, reads `getNew_charge_popup()` and `getPopup_conf()` from it, and calls `CommonUtils2.showPaymentList`. The activity already keeps the server's no-money payload in `noMoneyData`, a `TalkTimeResult.NoMoneyData`, so the popup should read from that. The cause is probably that the activity has no `chargeInfo` or `chargeFrom` that this listener can rely on. I'm declaring `chargeFrom` on the activity next to `noMoneyData`. I'm also adding the `minGold`/`minNum` red-packet fields that the gift panel sets. Other files that reference these fields still need a look.

The fix is to point every read at `noMoneyData`. The branching stays as it is: a non-blank new popup value shows the payment list and returns early; otherwise `popup_conf` is serialized when present, and the list is shown anyway. When `noMoneyData` is null the click does nothing. A test should confirm that `chargeFrom` becomes 3 and that `showPaymentList` runs once on both paths.